The login view's show/hide password toggle decides the current state by comparing the field's input type against the bare number 144, which hides its meaning. This is one of several unexplained literals in the SDK. Each should read as the Android concept it stands for, with no change in behaviour.

In the ivPwdIsShow click handler, the code checks whether password.getInputType() equals 144. If it does, it swaps the eye icon to lp_register_close_eye, sets the input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and applies PasswordTransformationMethod. The literal 144 is the value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Using that framework constant keeps the comparison exactly the same while saying what it tests. I am not adding a helper or a local constant, because the SDK already names this value. The same cleanup applies elsewhere: 160 becomes DisplayMetrics.DENSITY_DEFAULT, 30 and 33 become VERSION_CODES.R and TIRAMISU, -1 becomes SCREEN_ORIENTATION_UNSPECIFIED, and the toast duration 1 becomes Toast.LENGTH_LONG.

One thing still needs a look. The comparison is against the variation alone, without TYPE_CLASS_TEXT. Whether it matches depends on what the other branch sets when the password is revealed. Since the value is unchanged, toggling should behave exactly as before. A test only needs to confirm that tapping the icon twice still hides and then shows the password.